The home plaza click handler launches the compose and login screens with request codes named HomeActivity.defaultTab and secondTab. Those names suggest tab indexes, not request codes, which is misleading. The request codes should carry names that say which flow they identify, so the result handling is easy to follow.

Today the listener starts CommitActivity with type "PLAZA" when a user is logged in, using HomeActivity.defaultTab (1) as the request code. Otherwise it starts LoginActivity with secondTab (2). TIconPlazaFragment's onActivityResult compares against the same fields: after a successful login it opens the compose screen. The fields are only request codes, yet they read like tab state. HomeActivity already has lastTab and tabChecks, which makes the confusion worse. So I am renaming them to commitRequest and loginRequest rather than adding new constants next to them. The values 1 and 2 stay, so behaviour does not change.

Every reference has to move with the rename: this listener, TIconPlazaFragment, and whatever else reads those fields, which I still need to search for. The comment here can shrink because the names now explain themselves. A test should check that a logged-out click launches LoginActivity with code 2 and that a RESULT_OK for that code then opens CommitActivity with code 1.